Several admin screens render selectable chips, but they do not share one toggle-chip component. This ContentLambda row uses a chip tied to the rank/format UI, while other admin lists use a different one. Every admin chip row should use the same shared toggle chip so that look and tap behaviour stay consistent.

Right now ContentLambda's chip loop calls FormatChipKt.FormatChip, from app.ui.chips. It passes the item, its selected flag and a remembered listener cast to e3.a_2, plus the composer and 0. The venue-candidate LazyRow content in z_2 already calls EventHelpers.ToggleChip with the same shape: text, selected, a no-arg click callback, composer, 0. Having two chip components means the admin chip rows can look and behave differently. I can swap the call and the import with no other change, because the remembered listener and the selection logic can stay exactly as they are. I am not wrapping FormatChip or adding an adapter, since ToggleChip already takes these arguments in this order.

Before I rely on it, I still need to check that ToggleChip accepts an e3.a_2 listener in the third position and takes the item type passed here as its first argument. If nothing else uses FormatChipKt, it may be dead and worth looking at. A test should confirm the chip shows the selected state for the matching item and that a tap still fires the same listener.